If a user taps "Log out" on the account screen and closes that screen before the server answers, the logout reply is still applied to the closed screen. This can crash the app. The app should carry on normally and end up logged out, whether or not the account screen is still open when the answer arrives. A test should cover this timing.

In AccountFragment, the logout click calls sessionService.logout with a ZapiCallback. Both onSuccess and onError call showAccount(view) without any check. When the overlay has been closed by the time the answer arrives, the fragment is no longer added. Redrawing its view then probably touches resources or a context the fragment no longer has, and that can throw. The fix is to guard both callbacks with isAdded() and skip the redraw once the fragment is gone. I prefer this to cancelling the request when the screen closes. The logout itself must still go through, so the session store ends up empty either way. Only the UI refresh is specific to the screen.

The test logs in, opens DrawerItem.ACCOUNT and clicks account_logout. It then calls onOverlayClosed() right away, before settling, and only after that lets the answer come in. It should pin down two things. After settling, no account_login view is present, because the closed screen was not redrawn. And sessionStore().getAccountInfo() is null, so the user really is logged out. It also needs an assertNull import.